Several list adapters expose public methods named setOnZanClickListener, setOnEditClickListener and, in one adapter, setOnDelClickListener. None of them stores a listener. Each one immediately invokes the callback it is handed and does nothing when that callback is null. The names read like registration setters, so anyone calling them or reading the click handlers is misled, and the code carries comments such as "despite its name" to warn about it. The methods should be named for what they do, across all the adapters, and their behaviour should stay exactly the same.

In TJNewAdapter, setOnZanClickListener takes a shop id, an OnZanClickListener, the like ImageView, the count TextView and a position. It calls zan_tj right away if the listener is non-null. setOnEditClickListener likewise calls onWork(position) when the listener is non-null. The like click handler only reaches the first method when zanMap reports the item as not yet liked. MyOnClickListener.onClick reaches the second with its fixed position and the constructor-supplied listener. The real registration happens elsewhere, because the listener fields are assigned in constructors. The misnaming is the whole problem, and the existing comments only apologise for it.

I'll rename the two methods in this adapter to callOnZanClick and callOnEditClick. The "call" prefix says they dispatch, and the parameter lists stay as they are. The other choice is to make them real setters that store the listener. That would change how the adapters are wired, and it would clash with the listeners already supplied through the constructors, so I'm not doing that. Once the names say what the methods do, the "despite its name" caveats can go, and the field Javadoc that mentions the old name needs the new one. The same rename has to go through MyTJAdapter, which also has setOnDelClickListener becoming callOnDelClick, and through DemoAdapter, SearchMainAdapter and ShopItemAdapter. I need to keep the comment cross-references consistent as well.

These are public methods, so any outside caller, probably in activities or fragments, has to be found and updated or the build breaks. I still need to search the project for that. Behaviour doesn't change: a test should check that tapping an unliked item calls zan_tj once with the id, the views and the position. It should check that a liked item does nothing, that an edit click passes its position to onWork, and that a null listener is a no-op.